The subscriptions screen reports misleading analytics. Subscribing to free delivery is logged as a subscription load, and changing the payment card is logged as a cancellation, both on success and on failure. Dashboards therefore cannot tell loads, subscribes, card changes and cancels apart, and cancel counts are inflated by card changes. Separately, the error paths in the view model do not hand a usable retry/dismiss action to the error message that the screen invokes when the user taps OK. Each operation should report its own success and failure events, and every failure should carry a working action.

The view model runs four operations: loading subscription data, subscribing, updating the subscription's payment method, and cancelling. Each one switches on Success or Failure and also catches exceptions. On failure it sets `subscriptionsData` to `LoadingState.Failed` with an `ErrorMessage` and fires a Firebase event through `trackAnalyticsEvent`. The loading branch and the cancel branch use sensible names. The subscribe branch reuses "subscriptionLoadSucceeded" and "subscriptionLoadFailed" in its success, failure and catch paths. The update branch reuses "subscriptionCancelSucceeded" and "subscriptionCancelFailed" in all three paths. This looks like a copy from the neighbouring function where the names were never changed, so a subscribe looks like a load and a card change looks like a cancel.

The fix for analytics is to give subscribe its own names, "subscriptionSubscribeSucceeded" and "subscriptionSubscribeFailed", and update its own names, "subscriptionUpdateSucceeded" and "subscriptionUpdateFailed". The payloads stay as they are. Subscribe failures keep sending "error_message", from `data.reason` or from the exception's message. Update failures keep sending null. I am not adding an error message to the update events here; that would be a separate decision. The load and cancel event names stay as they are, so existing dashboards for those continue to work.

The second problem is in how each `ErrorMessage` gets its action. The Failure branches pass a bare type name, such as `SubscriptionsViewModelSubscribeClosure1x1`, where an action value is expected. The activity calls `state.errorMessage.action?.invoke()` when the alert's OK button is tapped, so the argument has to be a callable instance. A bare class name does not construct one. Depending on how those types are declared, it either does not compile or does not yield the intended callable. The naming of these closure types is unclear, but each one is probably a small class implementing the function type the action needs. Instantiating it with `()` is the minimal fix, and I will do the same for all four: the getSubscriptionsData, subscribe, update and cancel failures. I still need to check whether any of these classes takes constructor arguments, such as a reference back to the view model. If one does, an empty constructor call will not be enough. I am not replacing them with inline lambdas. The project already uses these named closure classes elsewhere, for example `SubscriptionsActivityOnCreateClosure2x1(this)` for the observers, so keeping that style is more consistent.

Some paths are left as they are. The catch blocks still build `ErrorMessage` with a null action, so an exception only shows the alert and does nothing after OK. That is intentional. In the subscribe failure path, `subscriptionId`, `subscriptionPaymentMethodId` and `selectedPaymentMethod` are still cleared. In the update failure path, `selectedPaymentMethod` is still cleared. On subscribe success, `getSubscriptionsData()` still runs before the ids are stored, and that call fires its own load events. So one successful subscribe will log both a subscribe event and a load event. That is now correct, because they describe two separate operations.

Other work is probably needed outside this class. Any analytics dashboard or documentation that counted "subscriptionLoadSucceeded" or "subscriptionCancel*" should be checked, because historical numbers for those events include subscribes and card changes. Nothing in the activity should need to change. It observes `subscriptionsData` and `paymentMethods`, calls the view model's operations, and invokes the action.

Tests should use a fake repository and a recording analytics mock. They should check that a successful subscribe emits "subscriptionSubscribeSucceeded" and not "subscriptionLoadSucceeded". A failed subscribe and a thrown exception should each emit "subscriptionSubscribeFailed" with the error message. An update success, failure and exception should emit the matching "subscriptionUpdate*" events and never a cancel event. A test should also check that a failed result from each operation produces a `LoadingState.Failed` whose `errorMessage.action` is not null and can be invoked without throwing.